The video player crashes when it builds its video list on a device where the media store query returns no cursor at all, for example when no media provider is available. It should treat that case as an empty list and keep working. The scan's cursor is also never closed, so every scan leaks it. Separately, the first button and the video view's size callback need new handlers. The button should probably let the user choose a video rather than act as a stop button.

Today the scan queries the collection URI for DISPLAY_NAME and DATA and calls cursor.getCount() and cursor.moveToFirst() right away. When getContentResolver().query returns null, that is a NullPointerException before any entry is built. Even when the query succeeds, the loop walks count rows with moveToNext and then leaves the cursor open. My fix keeps the count-driven loop but takes count as 0 for a null cursor. It runs moveToFirst, the loop and a final cursor.close() only inside a null check. I could rewrite it as a while(moveToNext) loop, as the image bucket code does, or add a try/finally. Keeping the existing loop shape keeps the change small and leaves the entry-building logic unchanged.

With a null cursor, vList is empty. The step that follows replaces videoList only when the scan finds more entries, per its comment, so an empty scan should leave any earlier list in place rather than wiping it. That comparison is untouched here, but I should confirm it really reads that way.

In the same method the size-change listener on videoView becomes ControlsCallbackListener, and button1's click handler becomes ChooseVideoClickListener in place of VideoStopClickListener2. Both classes have to exist in the package with constructors that take this activity. I still need to check what each one does, and whether the old listener classes are still used anywhere or can go. A test should cover three things. A null cursor must give no crash and no change to an existing videoList. A normal cursor must yield entries with title and path filled and be closed afterwards. Tapping button1 must reach the new handler.